In the seller list, a seller with no average rating sometimes shows stars anyway, usually those of some other seller shown earlier in the list. A seller with an empty or missing rating should show an empty rating bar, so users are not misled about seller quality.

In getView of SellerConnectionAdapter, the name and address are always set on the viewHolder. The rating bar is only touched when getAvgStarNum is non-empty and non-null, and then it gets the parsed value halved. The list probably reuses convertView through the ViewHolder. If so, a row whose seller has no rating keeps whatever rating the recycled view last displayed. That is the stale-stars bug. The fix is to handle the other branch too: when the value is empty or null, set the rating to 0. A null or empty value goes to 0 this way, and clearing the bar is simpler than hiding it.

The existing condition checks "".equals before the null check, which is fine because equals on a literal tolerates null. Non-numeric text still throws NumberFormatException, as the comment says. I leave that behaviour as it is and only update the comment to mention the clearing. A test should show a rated seller and then an unrated one in the same recycled view, and check that the bar reads 0. It should also check that "7" still shows 3.5.